When a find query typed in the IntelliShell is redirected to a collection tab, the tab should show that exact query. Today a collection tab can only be opened with its default query, so a redirected find loses its filter, projection, sort, skip, limit and cursor options such as maxTimeMS. The user ends up looking at a view other than the one they asked for. The redirected find should open as a new, selected collection tab in the main window that runs the shell's query with all of those settings. When the find has no limit, the tab should show one normal page.

Right now the only way to open a collection tab from outside is DocumentsPanel.open(connectionInfo, databaseName, collectionName). It takes the main window's tab folder, builds the panel, sets its title to database.collection, initializes it and then runs the default query. A shell-side find can't be handed over with any of its details. The panel already keeps query, sort, skip and limit (50 by default) in fields. So the missing piece is an entry point that fills those fields from the shell's parsed query before the first run.

I'll split the existing open into a private create step, which builds, titles and initializes the panel, and a run step. The current open becomes create plus runQuery. A new open(ConnectionInfo, ShellQueryInfo2) calls create with the query's database and collection, then passes query, fields, sort, skip and limit to setQuery. If the shell find's limit isn't positive, it falls back to the panel's own limit, so an unlimited find shows one page and doesn't pull the whole collection. I could have widened the constructor, but routing through a setQuery that accepts a FindIterable customizer is simpler. That customizer copies the optional cursor settings: maxTime, noCursorTimeout, partial, batchSize, collation and hint. A hint can be a name or a key document, so it has to be handled both ways. I also want a queryRun counter so that when several queries run, only the result of the last one is displayed.

There are some edge cases. Each option must be applied only when present, which is why they are Optionals. The values come back untyped and need casting, so maxTimeMs has to actually be a Long for the cast to hold. This is probably worth a check against what the shell parser produces. A hint given as a string versus a document must end up in hintString versus the document form.

The test should go through the real path. It starts DataManApp against a temporary settings file, so the user's shortcut settings aren't touched. It connects a MongoshConnection to the stub server on the "shop" database and runs a find through executeSafely with a filter, projection, descending _id sort, limit 1 and maxTimeMS 5000. It then opens the panel from the returned ShellQueryInfo2.

The assertions pin down three things. Exactly one document comes back, which covers the limit. That document is _id 2 with only name "two", which covers the sort and projection. The new panel is the selected control in the main window's tab folder. In a finally block the test stops the shell and disposes the main window shell, so that other tests keep a clean display.